The heading-lock confirm overlay calls its own callback methods for cancelling and confirming. The panel callback used by the other AI confirm overlays has different names for these. The overlay needs to talk to that shared interface so that cancelling and confirming keep reaching the panel.

Today the return button in HeadingLockConfirmView calls callback.onConfirmCancel in two places: at step 0, and at step 1 when the course is no longer locked. The confirm button calls callback.onHeadingLockConfirmed, either when it does not move past the tip page or when the overlay is not on that branch. The sibling overlays (gravitation, follow, fixed wing, aerial photo, tripod, auto photo) are moving to one naming scheme. In that scheme, return calls resetConfirmView and confirm calls an action-specific method such as onScrewSelected, onSpeedSelected, onPointSelected or onRouteSelected. Heading lock belongs with follow, so I'll map its confirm to onFollowSelected and its cancel to resetConfirmView.

The step handling stays as it is. That covers the return from step 1 back to the tip page, which resets the button text and sets step to 0. Only the callback targets change. The callback interface and whatever implements it probably need the matching method names, and those still need a look. A test should check that return at step 0 calls resetConfirmView and that confirm on the final step calls onFollowSelected exactly once.